Dispelling OverMode before it runs out leaves its Damage Resistance on the player. The Resistance is only cleared when the buff is within its last couple of seconds, so an early dispel strips the other OverMode bonuses but not the Resistance. An early dispel should remove the Resistance that OverMode granted. It must still leave alone a stronger or longer Resistance that came from another source. Otherwise players keep a defensive bonus they no longer have the buff for.

When OverMode is dispelled, PowerUpManager removes the modifiers and then looks at the current DAMAGE_RESISTANCE effect. It removes that effect only if the amplifier is 0 and the remaining duration is 40 ticks or fewer. That test only fits a dispel near the natural end of the buff. If the buff is dispelled 20 ticks after it was applied, its own level-0 Resistance still has most of the buff window left, so it is far above 40 and survives. The duration limit is measured in absolute ticks when it should be measured against how much time the buff itself has left.

The fix compares against the buff's remaining time instead: entry.end minus the current game time. I clamp it at zero so a late dispel cannot go negative, and I keep the same 40-tick slack on top. A level-0 Resistance that would lapse no later than the buff would have, within that margin, is treated as the buff's own and removed. Anything with a higher amplifier, or lasting well past the buff's end, is left in place. Removing Resistance on every dispel would wipe effects from potions or beacons. Tracking the exact effect instance is fragile, because the game merges and replaces effect instances.

The test should pin both sides. First, apply OverMode, tick a little, dispel, and expect no Resistance. Second, give the player a long level-0 Resistance (6000 ticks, probably well beyond DURATION_TICKS), apply OverMode again, dispel, and expect the Resistance to remain. The test should then clear that effect so it does not leak into other tests.